With the simplified corporate flow enabled, the organisation details modal still cannot be reached. Its registration sits in a part of the corporate nav graph builder that is not yet wired in, and it relies on organisation-details route, dismiss and deep-link types that the project does not provide. It also declares its link under a sampleapp scheme rather than quarotro.

When the simplified flag is on, the modal should be registered once. It should open both from the navigator and from quarotro://app/corporateAddDetails, and dismissing it should close the corporate flow, as the branch's other screens do.

In the pending piece of the builder, the simplified branch first calls corporateInfoNavGraph. It then builds an OrganizationDetailsDismissAction from corporateNavigation and calls navigationRouteWithChildren for OrganizationDetailsRoute. The deep link "sampleapp://app/corporateAddDetails" goes through buildDeepLink with an OrganizationDetailsDeeplinkConfig, and the content is OrganizationDetailsNavContent wrapped in a composableLambdaInstance. None of those three organisation-details types exists in the project, so this block cannot run. The header's waits-for list names them for that reason. As a result, the screen is never registered even though the working builder already has a simplified branch.

The navigator already has a route for this modal, OrganisationDetailsModalRoute. My plan is to register the screen directly in the working CorporateNavGraphBuilder, inside the `if (simplifiedFlowEnabled)` branch. It will use that route's contentDescription and children, the same graph.composable call style the builder already uses, and a navDeepLink with uriPattern "quarotro://app/corporateAddDetails". For dismissal, the nearest existing behaviour is corporateNavigation.dismissFlow(), a plain lambda. I will pass that lambda to OrganizationDetailsNavContent and invoke the result with the composable scope and the back-stack entry.

The alternative would be to write OrganizationDetailsRoute, OrganizationDetailsDismissAction and OrganizationDetailsDeeplinkConfig as new types so the pending block works as written. That would add a second route object alongside one the navigator already knows, and the two could drift apart. One route shared by the navigator and the graph keeps navigation and deep linking pointed at the same destination. The scheme also moves from sampleapp to quarotro to match the app's real links.

Arguments are the main edge case. The page probably reads a navigation source and a parking user id. Neither the navigator's call nor the bare link supplies them, so the route needs both keys as optional arguments, NavigationSourceSavedState.NAVIGATION_SOURCE_KEY and ParkingUserArgs.parkingUserIdKey, with their defaults: "unknown" and -1, meaning the first business account. Otherwise the destination may fail to match or the page may read missing values. I also have to delete the block from the pending piece so the route is never registered twice. That means dropping the OrganizationDetailsNavContent import there and removing the organisation-details names from its waits-for list. The header should note that this route is now handled in the main builder. The non-simplified branch does not register this route and should stay that way. The existing comment in the simplified branch should no longer list organisation details among the graphs still waiting.

A test should build the graph with simplifiedFlowEnabled true and check four things. Navigating to OrganisationDetailsModalRoute lands on the organisation details content. Opening quarotro://app/corporateAddDetails resolves to the same destination, with the source argument at "unknown" and the parking user at -1. Triggering dismiss on the page calls dismissFlow on the navigation. A second test with the flag false should show that neither the route nor the deep link is present, so the link cannot open the modal outside the simplified flow.